The paper coupon screen no longer builds against the current uikit components. The `TitleRow` close callback and the primary button's loading flag have new parameter names, and this file still passes the old ones. It needs to compile again and keep its close action and loading spinner.

`PaperCouponScreenContent` passes `onBackPress` to `TitleRow` to send `PaperCouponIntent.Close`. `PaperCouponModalContent` passes `isProgress = state.isLoading` to its button. Several shared uikit composables probably renamed their parameters together, since neighbouring screens are being updated the same way. Examples are `ErrorScreen`, which now takes `isLoading` and `onButtonClick`, and `CardsEmptyState`. This file breaks because of that. The fix is a straight rename: `onClose` for the title row's dismiss handler and `isLoading` for the button's progress state. Behaviour stays the same.

I'm not adding local adapters or keeping the old names. The library is moving to this naming, and matching it keeps the call sites consistent. I still need to confirm that `onClose` on `TitleRow` means the same dismiss action the old back press did, and not a separate icon with different placement. A UI test should check that tapping the title row's close control sends `PaperCouponIntent.Close`. It should also check that the button shows loading when `state.isLoading` is true.